The shared test base tears down only the fake server after each test. When a test leaves the main screen in front, that screen's periodic profile refresh keeps running into the next test. It fires against a stopped server and disturbs request counts and assertions elsewhere. Each test should start clean.

Right now `stopHost` in `AppHost` only calls `server.stop()`. The new main-screen, rewarded-bonus and business tests all end with a `MainActivity` in front. That activity probably schedules a repeating refresh on a `Timer` that the application object holds in a private `timer` field of `CustomApplication`. Nothing ever cancels it, so its tasks outlive the test. They hit a dead server or the next test's fresh one, and they can add `GET /profile/me` requests that tests like `BusinessTest` count.

I don't want to add a test-only hook to the app. Instead I'll reach the field by reflection, the same way `setStatic` already works, and cancel the timer if it is non-null. The null case matters because tests that never reach the main screen probably never create the timer. This makes `stopHost` throw `Exception`. A test that counts profile requests over several cases would pin this down.